The CustomIndicator constructor reads its XML attributes by hard-coded positions (0 to 4) in the CustomIndicator styleable. If anyone reorders or inserts attributes in that styleable, the indicator silently reads the wrong values: item count, drawables, touch and accent settings get mixed up. Attribute reads should follow the attribute itself, whatever its position, so the styleable can be edited safely.

Right now the constructor calls getInt(2, 0) for the item count, getResourceId(0, 0) and getResourceId(1, 0) for the selected and not-selected drawables, and getBoolean(3, true) and getBoolean(4, true) for touch and accent colour. A comment admits the indices mirror the styleable's declaration order and that reordering breaks them. Nothing enforces that order, so a harmless edit to the attrs file gives wrong types or values with no compile error. The generated R.styleable.CustomIndicator_* constants already hold each attribute's index in the array passed to obtainStyledAttributes, so I use those. I'd rather not keep the magic numbers with a sturdier comment or my own constants, because they would drift just the same.

The defaults stay as they are: 0 for the count and the drawables, true for touch and for accent colour. I keep the note that the accent default differs from the field initializer. The constant names depend on the attribute names in the styleable, so I need to check they really are numberOfItems, selectedDrawable, notSelectedDrawable, touchEnabled and useAccentColor. A test should inflate the view from XML that sets every attribute to a distinct value and assert each field. If possible, it should also cover a reordered styleable.